The Javadoc comments in the user-centre test class start with job codes like "J19:", "J22:" and "J19–J23:". These codes refer to an outside numbering scheme that anyone reading the tests has to look up elsewhere, and the numbers will go out of date if that scheme changes. The class comment and each test comment should instead say in plain words which feature the test covers: addresses, collections, coupons, the user centre or order messages. Test behaviour stays exactly as it is. Other files that use the same codes probably need the same cleanup.

Right now UserCentreJobsTest has a class Javadoc that reads "J19–J23: addresses, collections, coupons, the user centre and order messages, from tab 我的." Each test method also opens its comment with a job label. userCentreShowsServerNumbersAndLogsOutWhenLoginExpires is J22. The three address tests are J19, "J19 edit checks" and "J19 choose mode". Collections is J20, coupons is J21 and order messages is J23. The rest of each comment already explains in words what the test does, so the labels add nothing a reader can use without an outside key.

I'm dropping the labels rather than keeping them next to better words. A label that is half-kept invites people to trust it, and it goes stale without anyone noticing. Most comments just lose their prefix. The text after the colon, such as "设置 → 收货地址管理: add an address…" or "收藏 → all collections…", is already a complete description. Two comments use the label as a noun phrase: "J19 edit checks" and "J19 choose mode". For those, a bare deletion would leave a fragment, so I turn J19 into "Address", giving "Address edit checks" and "Address choose mode". For the J23 comment, "the home message icon…" needs a capital first letter once the label is gone. The class comment keeps its list of areas and loses only the range.

No code changes here, only Javadoc. Test names, assertions and the calls into TestSupport all stay exactly as they are, so behaviour is untouched. I'm also keeping the Chinese UI strings in the comments: they name the exact buttons and screens the test drives, and that is what makes the comments useful.

The same job-code habit probably shows up in other test classes in the suite. I'll search the project for comment prefixes matching J followed by digits and clean them the same way, so no half-labelled files are left behind. I should check that nothing parses these labels, such as a report, a script or a cross-reference document. If something does, it needs updating or a look before the labels go.

No new test is needed, because there is no runtime change. Running the existing suite afterwards is enough to confirm that only comments were touched and everything still compiles and passes.